The sign-up screen no longer builds against the shared base activity and the terms-and-conditions text widget. It still uses a layout property, a screen-name property and parameter names and list types those components no longer accept. Sibling screens (pharmacy selection, surgery, the user navigator) are being brought in line the same way. The sign-up screen should compile again and behave exactly as before: same layout, same analytics screen name on resume, same tappable terms and privacy-policy links.

Right now RegisterUserActivity overrides `layoutId` as a property, sets `screenName` by property assignment in `onResume`, and calls `textViewTermsConditions.bind` and `addLinks` with named arguments (`termsOnClickListener`, `privacyPolicyOnClickListener`, `iAcceptTheTermsAndConditionsAndPrivacyPolicy`, `phrase`, `linkPhrases`) and a read-only `listOf`. The base activity apparently expects a `getLayoutId()` override and a `setScreenName(...)` call. The widget's parameters are now called `onTermsAndConditionsListener`, `onPrivacyPolicyListener`, `text` and `textLinks`, and it probably wants an `ArrayList`. The call sites are simply out of step, which is why the screen fails to compile.

I'm choosing to adapt this screen to the components rather than add property shims or aliases on the base class and widget. Other screens are moving the same way: `PharmaciesActivity` switches to `setScreenName`, and `SurgeryActivity` builds its link list with `arrayListOf`. Keeping one calling convention across screens avoids a split API. Named arguments stay in place, so a later rename shows up as a compile error rather than silently swapped listeners. That matters here because both listeners have the same `View.OnClickListener` type.

The behaviour must not move. The same layout resource is inflated. The screen name is still set on every resume from `R.string.sign_up`. The terms link still calls `showTermsAndConditions()`, and the privacy link still calls `openPrivacyPolicyScreen()`. Link phrases are still matched on the lowercased strings. A test should check that tapping each phrase fires the right action, and that the screen name is reported on resume.